The fullscreen toggle bridge handler extends CommandMethod with no type arguments and accepts its parameters as Any. It should declare the config type it actually receives and its result type, so the bridge's typed command contract is followed and the parameter type is checked at compile time.

FullscreenToggler currently extends a bare CommandMethod, and its invoke takes params as Any. It then casts params to FullscreenConfig, whose fields map the JSON keys and default to 0, and compares each flag with 1. The other handlers being converted alongside it, PullDownHandler and the seek handler, pass CommandMethod its parameter and result types. I am making this class match: CommandMethod<FullscreenToggler.FullscreenConfig, Any>, with invoke taking a FullscreenConfig. The return type stays Any?.

The existing `params as FullscreenConfig` cast becomes redundant. I am leaving it in for now because it is harmless and matches PullDownHandler. A test should confirm that a config with missing keys still defaults each flag to 0, that only a value of 1 turns a setting on, and that the bridge still builds a FullscreenConfig from the incoming JSON through the type argument. That last point probably needs a look at how CommandMethod resolves its parameter type.